The project has several near-identical two-argument callback interfaces, `a60` with `f` and `Operation2` with `apply`, alongside Kotlin's standard `Function2`. Because of this, restart lambdas such as the one for MonthlyCalendarScreen cannot be passed where a standard Kotlin two-argument function is expected. Consolidate on the standard type.

Right now MonthlyCalendarRestarter implements the local interface `a60`. Its `f(composer, flags)` re-invokes MonthlyCalendarKt.MonthlyCalendarScreen with the month, entries, records, session and the other captured arguments. The other two-argument callbacks have the same problem. Some implement `a60.f` and others implement `Operation2.apply`, and the fold methods in EmptyCoroutineContext and AbstractContextElement take an `Operation2` parameter. Each one is the same shape as `kotlin.jvm.functions.Function2`, just under another name. I'm switching every implementer to `Function2` and renaming the method to `invoke`. I'm not keeping one of the local interfaces and adapting the rest, because that would keep the duplication and would need wrapper objects wherever a standard function is consumed.

The method body here stays the same; only the interface and the method name change. What I still need to check is every call site that calls `.f(...)` or `.apply(...)` on these objects, or that casts to `a60` or `Operation2`. They probably live in files not touched yet, and all of them have to become `invoke`. A test should check that invoking the restarter through `Function2` still recomposes the screen with the captured arguments.